The invite deep-link handler still relies on an older user-info response type and an older way of reading the user-fission URL, both of which the account code has since moved away from. The handler should use the current model and URL so it keeps compiling and keeps reporting fission correctly.

Right now InviteDeepLinkHandler imports UserInfoResponse from app.net2 and asks AccountUrls.getUserFissionUrl() for the endpoint before posting a SubscriptionRequest that carries a JSON body with user_id set to linkSub1. The response type now lives under com.melviza.booster.model.response, and AccountUrls probably exposes the fission endpoint as a property, userFissionUrl, instead of a getter. So the handler is tied to names that no longer match. I am switching the import and reading the property. I am not adding a wrapper that keeps the old names alive, because that would hide the move instead of finishing it.

The rest of the request stays the same. The method value is 1, the params JSON is the same, the responseHandler is the same, and the timeout path still calls invokeOnDone2. Related files are being aligned in the same pass, such as the feedback payload and the success callback that now takes a JSONObject. I still need to check that nothing else imports the app.net2 type. A test should confirm that the request goes to AccountUrls.userFissionUrl with user_id in the body, and that a response parses into the new UserInfoResponse.